The user center screen still looks views up by IDs that no longer match its layouts. The layouts and shared includes now use different names: the pull-to-refresh scroll view, the toolbar's right-hand image that acts as the settings button, the feedback row, the invite-code text in the header, and the retry button inside the multi-state view's error layout. Until the activity uses the current IDs it will not build, or it fails at bind time. The screen should bind and respond to clicks exactly as it does today.

This activity binds its views through ButterKnife annotations, and several of them name IDs the layouts no longer use: pull_to_refresh_scrollView, setting_img, fankui_lin and yaoqingma_text. onCreate then reaches into the multi-state view's error view and calls findViewById for error_retry_bt so it can attach BlueUserCenterRetryClickListener. The layout side probably now comes from shared includes. The pull-to-refresh view is pulltorefreshscrollview, the settings icon is the toolbar's generic toolbar_right_img, the header's invite text is head_yaoqingma_text, the feedback row is user_center_fankui_lin, and the shared error layout's button is retry_btn. Other screens are being moved to the same shared names, such as multiStateView and retry_btn.

I will keep the field names (settingImg, fankuiLin, yaoqingmaText, pullToRefreshScrollView) so the rest of the class does not change, and swap only the resource IDs. I could rename the fields to match the new IDs, but that adds churn for no benefit. The ID is what has to agree with the layout.

An ID has to change in every place that uses it, not only in the @Bind field. setting_img and fankui_lin also appear in the @OnClick array and as case labels in the switch inside onClick. If I change the binding but leave a case label, that case no longer matches the view's ID, so the settings or feedback click is silently ignored. The generated $$ViewBinder must use the new IDs in findRequiredView, or binding fails at runtime with a required-view error. The retry lookup in onCreate bypasses binding, so a wrong ID there gives a null view and a NullPointerException on setOnClickListener. I still need to check that the user center layout and its includes really declare all five IDs. I also need to check that toolbar_right_img is not bound elsewhere in this activity with a different meaning.

What stays the same: the settings case opens BlueSettingActivity with no login check. The feedback case still sends users to LoginActivity when userInfo is null. A test should inflate the activity and confirm binding succeeds. It should click the toolbar right image and check that the settings activity starts, then click the feedback row while logged out and check that login starts. Finally it should force the error state and confirm that the retry button triggers a reload.